When audio playback is paused or stopped, the audio mode manager keeps its registration and callback. This is because pausing checks the playing state only after the player is already paused, and stopping never releases it. Both should release it reliably so audio routing and proximity handling don't linger after playback ends.

In pause(), the mediaPlayer is paused and AudioPlayer.paused is set to true before isPlaying() is checked. By then isPlaying() probably reports false, so modeManager.unregister() and setCallback(null) almost never run. The fix is to capture isPlaying() into a local before touching the player and branch on that. I can't simply move the check earlier or drop the condition. The guard keeps pause() on an already-idle player from unregistering something that was never registered, so I keep it and just read it at the right moment.

The stop path, which clears currentPath and nulls mediaPlayer, doesn't touch modeManager at all. After a stop, the registration and callback stay alive. I'll unregister and clear the callback at the end of that method, outside the null check, so it happens even when no player exists. That assumes unregister() tolerates being called when nothing is registered, which I still need to confirm. Tests should cover three cases: pausing a playing player unregisters, pausing an idle one doesn't, and stopping always unregisters.